On the points (integral) order confirmation screen, the page never receives the pay-result event after a payment, so it does not react when payment finishes. Also, when a shop has no delivery type chosen, the default is not stored on the shop item. Both need to work reliably.

Today onDestroy unregisters the activity from the default EventBus. Its comment says this pairs with a registerEventBus call in initView, but initView never registers. The activity is therefore never a subscriber and its pay-result handler never fires. The unregister then runs on an object that was never registered, which EventBus probably only logs rather than throwing. I'll register directly with EventBus.getDefault().register(this) near the top of initView, right after setStatusBar. That keeps it symmetric with the direct unregister call in onDestroy, and I'll reword the comment so it stops naming a method the code doesn't call. I'd rather not lean on a base-class helper whose behaviour I'd first have to check.

The second problem is in the distribution-type defaulting. When getSelectDistributionType is empty, the code sets dts[0] on orderInfoBean only, so shopItem keeps an empty value. Whatever reads the shop item, probably display or order submission, then sees no delivery type. I'll set the same default on shopItem inside that branch so the two stay in sync. An explicit user choice is left untouched.

Tests should check three things. A posted pay-result event reaches the live activity. Nothing is delivered after destroy. With an empty type, both objects end up holding dts[0].